Removing the "product not available" banner from the checkout overview copies the main-looper posting that the banner list's update helper does internally. The two must stay in step, or a banner change can be lost. The banner list should offer one shared way to apply any ordered change, so callers stop reimplementing the queueing.

Right now the banner helper `CheckoutBannerLiveData.update` posts to the main looper and, inside the posted block, filters out any banner of the same class before appending the new one. Reading `value` inside the post means each change builds on the result of the ones queued before it. `orderTimeValidAction` in `CheckoutOverviewViewModel` needs a removal rather than a replacement, so it carries its own Handler/Looper post, kept in sync only by a comment. If either copy drifts, for example by reading `value` outside the post, an update can overwrite a pending one.

I'll pull the posting into a general function that takes a transform of the current list, and rebuild `update` as one particular transform on top of it. The view model's removal then calls the same function and no longer needs its Handler and Looper imports. A test should queue an update and a removal back to back and check, after the looper idles, that both have taken effect in the order they were queued.